The URL helpers the app uses (encoding a URL, fixing a typed URL, checking a URL) live in the shared framework networking package. The app should use its own utility instead, so the app no longer depends on the framework's copy for this. Behaviour must stay the same.

This view holder builds a thumbnail address by appending the item's thumbnail URL, run through URLUtils.encodeUrl from net.daum.android.framework.net, to the CDN's fixed 450x252 endpoint. Only when the URL is non-empty does it pass the result to Glide. The app now has its own URLUtils in net.daum.android.daum.util, and I want every caller to use that one. It is written as a Kotlin object, so from Java its methods are reached through INSTANCE, not as static calls. I could add @JvmStatic to keep the static call shape, but going through INSTANCE keeps the Kotlin side as it is. The call sites are easy to find and change.

The change here is just the import and the call. The empty-URL check, the placeholder and the Glide chain stay as they are. The same swap applies to the other thumbnail view holders, the search suggest views (fixUrl, isValidUrl) and the shortcut widget. I still need to check that encodeUrl, fixUrl and isValidUrl in the new object return the same results as the framework versions, including how they encode and how they handle odd input. A test should confirm that encodeUrl gives the same string as before for a thumbnail URL with a query string.